When a rider picks a daily or weekly recurring time slot and confirms a ride, the booking goes through the same path as a single prescheduled ride. Only one ride gets booked, not the series the rider chose. A rider who sets up a weekly commute should have the whole series booked in one step. The server should confirm it with a titled message, and the rides should then appear under My next journeys. One-time bookings must keep working as they do now, and booking errors must be handled the same way on both paths.

Right now the booking method logs its analytics events and then always sends an AcceptProposal built from the session, the proposal, the city id, the selected ride supplier, a fresh UUID and the settings provider. On success it hides the progress layout and moves on to the searching-for-driver screen through startActivityForResult with REQUEST_SEARCHING_FOR_DRIVER. Before that it fills in intent extras such as bookingEtaHeader and bookingCostHeader. The error callback is an inline lambda. It clears bookingInProgress and branches on RideRequestRefused, SubscriptionRequiredError, and payment or credit-card errors that carry an announcement. Anything else falls through to showErrorDialog. Nothing in this path looks at whether the chosen time slot is recurring, so a daily or weekly pick gets booked like any other proposal.

The TimeSlot returned by rideFlowController.getTimePicker() already carries a category of type RecurringSeriesType, with OT meaning one-time. That is the signal I need. When the slot is non-null and its category is set and is not OT, I should send a RecurringRideBookingRequest instead of AcceptProposal. Its window is a TimeSlotWindow built from the slot's start and end dates, in epoch seconds, so I divide getTime() by 1000. The ride details are a PrescheduledRideDetails. It holds a pickup Place and a dropoff Place, each built from Coordinates of the pickup or dropoff LatLng and the matching address from pickupDropoffPresenter. It also holds the passenger count from mapController, the category, a null in the next argument, and the travel reason from travelReasonRepository. The request also takes the proposal and the settings provider. The signatures of these request and entity classes are worth a quick check against their definitions.

The series does not go to driver search, because the server confirms it. So on success I hide the progress layout, call resetMapState, and show a titled alert built from response.getTitle() and response.getResponseMessage(), with a "got it" button. After sending I return early so the AcceptProposal path never runs for a series.

The refused, subscription and payment cases matter just as much for a series, so I pull the error lambda out into a local ErrorListener named onError. Both requests then pass it. The other choice is to copy the handling into the new branch, but the two copies would drift apart, and this branching is already long. Sharing one listener keeps the behaviour identical, and the AcceptProposal call simply gets onError as its last argument.

For edge cases, a null time picker or a null category means an immediate or unclassified booking, and that must stay on AcceptProposal. The OT check keeps ordinary prescheduled bookings on the existing path. The analytics calls stay before the split, so both paths still log book_prescheduled_ride and book_ride. The success callback of the new branch does not clear bookingInProgress, and I'm not sure resetMapState does it either. That needs a look so a second booking isn't blocked.

The existing ride-from-start test books a weekly slot and already checks three things: a "We'll pick you up" dialog appears, no driver-search activity starts, and the time picker is cleared. I want to extend it so it dismisses that dialog with the positive button and opens MyNextJourneysActivity from the drawer. It should then tap the all-rides calendar control and wait until the prescheduledRides list holds more than one item. That pins down that the series is booked whole rather than as a single ride.